Starting the program with a value-taking option as the very last argument crashes it. Examples are "-timestep", "-sqsize", "-options" or "-filename" with nothing after it; the program throws an array index error instead of starting. A trailing option with no value should simply be ignored. Separately, "-bgcolor" fails when no board exists yet at argument-parsing time. "-fgcolor" does not reliably pick the starting foreground colour. Both colour options should work on the command line, whatever order the arguments come in.

The argument loop walks args with tempi and runs a chain of separate if checks on args[tempi] in each pass. A value-taking option such as -filename, -options, -sqsize, -colorboxsqsize, -edittablesqsize, -timestep, -timestep2, -movestep or -bgcolor increments tempi and reads the value only if tempi < args.length. When the option is last, tempi now equals args.length, but the pass keeps going. The next check in the chain evaluates args[tempi] and throws ArrayIndexOutOfBoundsException. The guard protects only the value read, not the checks that follow it.

The fix with the least disruption is to leave the loop as soon as a value is missing. I give each of those guards an else branch that breaks out. A missing value can only happen at the very end of the arguments, so there is nothing left to parse. I could add a bounds check before every later equals call, or rewrite the chain as an else-if ladder, but breaking is local and keeps the current structure. The last check in the chain, -fgcolor, has no later checks in the same pass. The loop's own test probably covers it, but I should confirm the loop header checks tempi against args.length.

For -bgcolor, the code writes board.dfcolor and then calls board.background_tile_sub_board.setsq. The board is probably not built yet during argument parsing, so I create a boardc(1024, 1024) when board is null. I need to check that later start-up code does not throw this board away and replace it, or the colour would be lost. For -fgcolor, writing colorboxpanelc.selcolor directly does not seem to decide the starting colour. I set colorlistindex instead, which the colour selection probably reads later. I still need to confirm how colorlistindex maps to a colour.

Tests should run with each value-taking option as the final argument and check that start-up completes without an exception. They should check that -bgcolor with a number sets board.dfcolor and the background tile when no board existed before. They should check that -fgcolor sets colorlistindex. They should also check that -filename given last with no value leaves any filename set by an earlier bare argument unchanged.